Parts of the codebase still lean on the `j$` backport library instead of the platform's own `java.util` and `java.time`. `EmptyMap` implements the backport's `j$.util.Map` alongside the real `Map`, and routes its default-method overrides through backport helpers. Call sites such as `HelpOverlay` use `j$` types and helpers for `Instant` and `getOrDefault`. We want this code to depend only on the standard `Map` and `java.time` APIs. The visible behaviour of the shared empty map, including lookups and mutators, must stay the same. This removes a redundant second interface and an extra layer.

`EmptyMap` currently implements `Map`, `Serializable`, `MapMarker` and also `j$.util.Map`. Its overrides of `compute`, `computeIfAbsent`, `computeIfPresent`, `forEach`, `getOrDefault`, `merge`, `putIfAbsent`, both `replace` overloads and `replaceAll` do no work of their own. Each hands off to a static `Map$_CC.$default$...` helper and passes `this` along. `HelpOverlay` does the same kind of thing: it calls `Map$_EL.getOrDefault(map, key, default)` rather than `map.getOrDefault`, and imports `j$.time.Instant`. The need is to stop depending on that backport layer now that the standard interfaces supply these methods directly.

For `EmptyMap` I keep every override in place but have each one call the interface's own default through `Map.super`. I could delete the overrides and let the defaults be inherited. Keeping them as explicit delegations, though, makes it plain that these methods deliberately use the stock `Map` behaviour. It also keeps the shape of the class as it is. Writing each method by hand, for example throwing straight away in `merge`, would change behaviour, and behaviour change is not the goal. The `j$.util.Map` interface and the `Map$_CC` import go away together. Nothing else in the class should refer to them, but the rest of the file still needs a quick search to confirm that.

The behaviour should stay the same, because the standard defaults build on the class's own `get`, `containsKey`, `put`, `remove` and iteration. The helpers being replaced are meant to do the same. `getOrDefault` should still return the supplied default, since nothing is ever present. The mutating defaults reach `put`/`remove` only on certain paths, and those methods throw. The class comment says every mutator throws even when nothing would change. Whether each default really reaches a throwing method on an empty map, for example `compute` with a function that returns null, still needs a look. I am not altering that path here. Serialization is unaffected, since `Serializable` stays on the class.

Elsewhere, `HelpOverlay` switches to `java.time.Instant` and calls `getOrDefault` directly on `DeviceTypes.names` and `RecordTypes.permissionNames`. The `"UNKNOWN"` and `""` fallbacks stay as they are. Other files probably carry the same `j$` imports and need the same treatment. The build configuration that pulls in the backport probably needs revisiting too, but only after every reference is gone. The platform floor the app targets must actually offer these APIs, and that needs checking before the backport is dropped.

Tests should pin down a few things on the shared `EmptyMap` instance. `getOrDefault` returns the given default. `forEach` never invokes its consumer. `put`, `remove` and `clear` still throw. For `HelpOverlay`, `healthWritePermission` should still build the `android.permission.health.WRITE_` string for a known record type. It should still throw `IllegalArgumentException` for an unknown one.